The Tehsildar screens, including TehOptionPage, still sit under the package TEH_NTH_ATH_USR. That name is cryptic and does not match the role-named packages like DLR. The classes should move to a clearly named Tehsildar package, and every screen that opens TehOptionPage should still compile and route correctly.

This file imports TehOptionPage from com.selteza.nicsi.bhuiyangu.activity.TEH_NTH_ATH_USR, next to Dashboard and PatwariOTP from PATWARI_USR and ActivityGirdawariOption from GIRDAWARI_JAANCH_USR. It presumably uses it to send Tehsildar-level users to their option page after login. The Tehsildar activities are moving into activity.Tehsildar. Once they do, the old import no longer resolves, so this file has to point at the new package. Nothing else in it needs to change: the class name TehOptionPage stays the same.

I am only updating import paths. I am not renaming the class or leaving a forwarding class behind in the old package, because that would keep the unclear name alive. Another file that imports the same class needs the identical one-line fix. Other references still need a look: Intent targets, AndroidManifest activity declarations, and any layout tools:context that uses the old fully qualified name. A manifest mismatch would build fine but crash at runtime. A quick check is to log in as a Tehsildar user and confirm that TehOptionPage opens.